Tidy the VIN-lookup web client so it reads cleanly. Today the constructor's callback parameter is named differently from the field it fills, and the request-intercept path copies the URL and the callback into throwaway locals before a single call. This makes the code harder to follow. The behaviour must stay exactly the same.

VinRushWebClient takes a parameter called getData and stores it, cast, in the field dataCallback. In shouldInterceptRequest it converts the request URL to a string and checks whether it contains the remote-config value "vinrush_url". When it does, it gets the URL again as an android.net.Uri and copies the callback into a local. It then converts the URL to a string once more and invokes the callback. The Uri import exists only to support that detour. I'm renaming the parameter to dataCallback, which means the assignment has to go through this. It then reads this.dataCallback = (Function1<String, Unit>) dataCallback. I'm also collapsing the branch into one direct call that passes request.getUrl().toString(). After that, the Uri import can go.

I'm not reusing the existing uri local in the call. Keeping request.getUrl().toString() preserves the current call sequence exactly, although reusing uri would probably be equivalent. The method still returns super.shouldInterceptRequest, so the request is only observed, never altered. A test should check that a request whose URL contains the configured value invokes the callback with the full URL string, and that any other URL does not invoke it. The same cleanup applies to the JsBridge callbacks and to the local names in the parsers.